When MainActivity is recreated, for example after a rotation or process restoration, it re-reads the fast checkout and review bundles from its launch intent and navigates to those screens again. This stacks duplicate webview screens on top of the restored back stack. Bottom navigation visibility after recreation is also computed from the wrong data, so it can show when the current screen asked for it to be hidden. Both should behave correctly across recreation.

Today onPostCreate reads "FAST_CHECKOUT_BUNDLE" and "REVIEW_BUNDLE" from the intent every time and calls navigateSafely for each. The intent extras are never cleared, so each recreation pushes fastcheckoutwebview_graph and webview_graph again, even though the restored NavController back stack already holds them. Clearing the extras after use would also work, but gating on savedInstanceState == null is simpler and leaves the intent untouched. It keeps the current order: review is still navigated after fast checkout on a fresh start, so it ends on top. The second problem is the recreation path for the bottom nav. It passes savedInstanceState itself as args to updateBottomNavVisibility, but that bundle is activity state and lacks the hide flag the destination was opened with.

I plan to pass navController.currentBackStackEntry?.arguments instead, and only when savedInstanceState is non-null. If there is no entry, or it has no arguments, I skip the update. I still need to check that the destination listener handles that case. Tests should cover three things. A recreated activity with both extras must not grow the back stack. A fresh start must still end on the review screen. After recreation on a screen that hides the bottom nav, the nav must stay hidden.